The masked `clickable` helper that takes an interaction source and indication only accepts a click handler returning `Unit`. Callers whose handlers return a value, such as function references or generic `Function0` objects, cannot pass them directly. It should accept any such handler, as its sibling `e` already does.

Today `a_2.d` forwards its `onClick: () -> Unit` straight into `modifier.clickable`, along with the interaction source, the indication, and the masked `enabled`, `onClickLabel` and `role`. The neighbouring `e` already takes `() -> Any?` and wraps it as `{ onClick() }`. The new callers probably hand over bound function references and untyped `Function0` values that produce a result rather than `Unit`. Examples are a media viewer's close, save and share actions and the icon actions. Against `d`, those callers need a cast or a wrapper at every call site.

I widen the parameter to `() -> Any?` and pass a trailing lambda that calls it and drops the result, matching `e`. The mask handling stays as it is: bit 4 forces enabled, bit 8 nulls the label, bit 16 nulls the role. The overload without a mask still takes `() -> Unit`. A test should check that a handler returning a value fires once per click, and that each mask bit still overrides its argument.